The enemy classes' death sequence is reached through a method called isInSpecialList(), which reads like a boolean query, not an action. It should have a name that says it kills the enemy, consistently across every enemy type. The misleading name makes the hit-handling code confusing to read.

In FlyingEnemy2, when lives drop to zero after a hit, the code calls isInSpecialList(). On the non-special branch it calls handleKnockback first. The method itself awards score unless wasDamaged is set and then runs the death sequence. Nothing about it is a query, and it returns void. I'll rename it to kill(), which matches the "Death Sequence" comment above it. I'm only renaming, so the knockback-then-kill ordering and the wasDamaged score check stay as they are.

The same misnamed method exists in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretCannon. All of them get renamed together, including the comment in BikeEnemy that mentions it. Other callers, such as level code triggering deaths directly, still need a search. Chaser's version is not final, so any subclass overriding it would also need the new name. A test should confirm that reducing lives to zero still awards score once and starts the death sequence.